In the transaction list, tapping a row expands it and fills in the cash amount even when the transaction has no usable cash value. If the cash field is not a number, or is negative, the expanded view shows a broken or meaningless cash amount. The cash area should only appear when there is a real, non-negative cash amount. Also, refreshing a single transaction from the database drops one of its stored fields. And looking up an account's icon can crash when fewer icons are loaded than accounts.

Today the row click listener sets txt_money_c by passing trans.cash straight through getTomanFromRial and getMoneyFromInt. It never checks that the string is numeric, so a blank or non-numeric cash value probably produces garbage text or an exception. The row also stays visible whatever the value is. I want to guard this with ncUtils.isNumber(trans.cash) and a check that Long.valueOf(trans.cash) is zero or more. Only then do I fill the text, set the 18f size and make lay_cash_money VISIBLE. Otherwise I set lay_cash_money to GONE. Because isNumber is checked first in the && and evaluation short-circuits, Long.valueOf never runs on bad input. Zero counts as valid. Since holders get reused, the else branch must actively hide the layout rather than leave it as it was.

When a single item is refreshed, the TransItem is rebuilt from res[0] but column 13 is ignored. I'll pass ncUtils.getArrListFromStr(res[0][13]) as an extra argument. That assumes the TransItem constructor has a matching parameter and the query returns at least 14 columns, which still needs a look. Another option is filling the field after construction, but keeping every field in one call matches how the rest of the row is built.

In the bitmap lookup, acc_bmp can be shorter than acc_list, so acc_bmp.get(i) can go out of bounds. I'll return null when i is past the end, which callers already have to handle. Tests should cover a non-numeric cash, a negative cash and zero, and a lookup for an account whose index has no bitmap.